Reporting a video from the bottom dialog opens the report page with placeholders {0} and {1} left in its URL. So the page never learns who is reporting or which video is meant, even though the dialog already holds the video id. The report page should open for the signed-in user and the reported video.

Right now ReportDialog keeps the videoId handed to setData. Its click handler still passes the literal template "https://reports.example/report/{0}/{1}" as the "url" extra to ReportActivity, so the stored id is never used. The template's brace style is already what java.text.MessageFormat expects. Filling it with MessageFormat.format, with the user id as {0} and the video id as {1}, is the smallest fix. It also keeps the template string readable and avoids hand-built concatenation. I'll take the user id from UserDBManager.getInstance().getUser().getUser_id(), the same lookup the other screens use for the signed-in user. I'll also update the setData javadoc and the inline comment, since they currently say the id is unused.

There are edge cases. If setData was never called, videoId is null, and MessageFormat renders that as the text "null". If nobody is signed in, the user id is probably empty, and MineFragment already checks for that case. Whether the dialog can open without a sign-in still needs a look. A test should confirm that the launched intent's "url" extra contains both ids in the right slots and no leftover braces.